The user-preference types StartDayOfWeek and SystemOfMeasurement live in the data layer's userpreferences package, mixed in with the DAO and other persistence code. Device model code also needs them. Model types should sit in a models package, apart from data-access code, so that models don't depend on the data layer.

Today this file imports StartDayOfWeek and SystemOfMeasurement from fi.velvotro.polarflow.data.userpreferences, next to UserPreferencesDao. That package holds both plain model types and persistence pieces. Device preference models such as DeviceGeneralPreferences now want StartDayOfWeek too. Importing it from the data package would tie models to storage. So the enums move to fi.velvotro.polarflow.models.userpreferences. The DAO, API and repository move to fi.velvotro.polarflow.data.userpreferences_data, so the two concerns no longer share a name. I'm moving packages rather than copying the enums, because duplicates would drift apart and need conversions.

In this file only the imports change. Its own package, data.userpreferences.sugar, stays as it is, along with its logic. Every other importer needs the same update: the services in Java, the device general preferences models, and the myday view code. Any remaining import of the old package should be tracked down. Nothing changes at runtime, so the test that matters is a clean compile plus the existing user-preferences tests still passing.